The find dialog's code is cluttered with redundant casts: every time it reads or writes the search-text field or toggles the Find Next button, it casts the field to Control first, although those fields probably already have a type that offers getText, setText and setEnabled. The wanted result is identical behaviour with cleaner, easier-to-read calls.

In the find handler, in findString_textChanged, and in the setup code that pre-fills the dialog, the code wraps findString and findNextBtn in a Control cast before calling getText, setText or setEnabled. The casts change nothing at runtime as long as the declared field types already expose those methods, which they very probably do. That is worth confirming against the field declarations before dropping the casts, since the code won't compile otherwise. The casts add noise and suggest the field types are wrong when they are probably fine.

I drop only those casts and keep everything else as it is: the empty-string check that disables Find Next, resetting _start to 0 when the text changes, and the order that prefers the selected text over _lastSearch. I leave the ((Edit) _text) cast and the (Object) casts in the findString_textChanged calls alone. _text may really need the Edit cast to reach getSelectedText, and the rest is a separate cleanup. A clean compile plus a quick check is enough: Find Next is disabled when the search text is empty and enabled again once the text is edited.